An approval state of ALLOW does not survive a serialize/parse round trip. Its code is 0, and the readers treat 0 as "field absent", so the parsed objects come back with a null state. Requests that filter by state, approvals, and attendance applies all need ALLOW to read back as ALLOW. Null should mean only that the field is genuinely missing.

Right now RequestSearchApply reads tag 3 with getIntOrDefault(3, 0) and only parses the state when the value is non-zero. That pattern is right for ApiApprovalProgress, where the comments say 0 stands for absent. ApiApprovalState is different because it has a real code 0, ALLOW. A request filtering on ALLOW is therefore parsed back with a null state, which silently drops the filter. ApiApplyApproval tag 4 and ApiAttendanceApply field 13 have the same bug.

I'll switch the state reads to the optional readers, which return a boxed Integer, and parse whenever the tag is present, including when it is 0. That keeps null for a missing tag. It matches how the Long and Integer filters in this class already use opt readers. The progress read stays as it is. A test should build an ApiAttendanceApply and an ApiApplyApproval with ALLOW, serialize each, parse it back, and assert that ALLOW comes back rather than null.